The choice between the FICO score screens and the error screen (with the service's reason) for a missing or expired summary is made in two places: the activity's menu path and the end of the opt-in. These copies can drift apart. Both entry points should share one decision so they always route the same way.

In MainSlidingActivity, the private showFicoScore pushes FicoContainerFragment when the FICOScoreSummary is non-null and not expired. Otherwise it pushes FicoScoreFetchErrorFragment with getFicoNotAvailableReason(). FicoScoreOptInFragment repeats the same check after it receives a FICOSummaryResult. It stores the result on the application, then reads the summary back from the application rather than from the local result, and branches itself. The condition is the same today, but it is maintained twice.

I'll make showFicoScore public and have the opt-in fragment call getMainActivity().showFicoScore(ficoSummaryResult) straight after storing the result. Its FICOScoreSummary import then goes unused and should be removed. Keeping the logic on the activity, not in a shared helper, fits the fact that the fragment already navigates through pushFragment there. I'll update the doc comment to say that both the menu and the opt-in come here. A test should check that a null summary and an expired summary each reach the error fragment with the service's reason, and that a valid summary opens the container.